The back icon in the wallpaper view screen draws through a helper with an unclear name, `i0.r0_2.b`, so nobody can tell from the code what it calls. Route the icon call through the project's readable, named call wrappers, the way the other screens' back icons are being moved.

Today `BackIconLambda` checks `(changed & 11) != 2 || !composer.s()`. When that holds, it draws `Icons.Filled` ArrowBack labelled "Back" by calling `r0_2.b` with a null modifier, tint 0L, and flags 48 and 12. Otherwise it calls `composer.w()` to skip. The trouble is only readability. `r0_2.b` says nothing about what it does, and the same call appears in many back, clear and search icon lambdas across the app. Those are being moved to `IconCalls.icon` under `kotlincalls`, next to the existing `PaddingCalls` and `RowCalls`. I'd rather use that shared wrapper than rename things locally here, so every screen reads the same way.

The change itself is small. I swap the import and the call target, and I keep every argument and the skip branch exactly as they are. I still need to confirm that `IconCalls.icon` forwards to the same underlying Icon with the same parameter order and default-mask meaning. If it does, a check of this screen should show the back arrow with content description "Back" and no change in how it recomposes.